The CSV export in the backup screen is unreliable. A row with an empty description breaks the export, and a value containing a comma, quote or line break lands in the wrong column or row. After an export fails, for example because the file can't be written, tapping Export again should work once the problem is gone. It shouldn't keep failing for the rest of the screen's life. Missing values should come out as empty fields, and every value should stay in its own column and row, so the backup file can be read back correctly.

The export listener holds the database handle and the cursor as fields. The handle comes from dataBaseHelper2.getReadableDatabase() once, when the listener is built, and every tap reuses it. If a failed export leaves that database closed, probably in the catch path or through the helper, the next tap runs rawQuery on a dead handle and fails again. I'll fetch the database from the helper at the start of each onClick, so a closed one is reopened. I'll keep the field rather than restructure the listener. Once the rows are written, I'll also close the writer and the cursor, so nothing is left open between taps.

Values are written exactly as getString returns them. In a middle column, a null becomes the text "null" through concatenation. In the last column, bw.write is handed null, which probably throws. That is why a payment with no description breaks the export. Nothing is quoted either, so a comma in a note shifts the columns and a newline splits the row. I'll route every value through a small static csvValue helper. A null becomes an empty string. A value containing a comma, a double quote, a carriage return or a newline is wrapped in quotes, with its inner quotes doubled. The match uses dotall so line breaks are found. Anything else passes through unchanged, so ordinary rows come out byte-for-byte as before.

A test should make the first export fail by putting a directory where MyBackUp.csv goes, then delete it and tap again on the same activity. That second tap should report "Exported Successfully", and the row with a null description should come out as "3,2026/12/03,TAX,10,". The existing test for plain rows should still pass unchanged.